When a signed-in rider opens the ride code tab with Bluetooth off, the app should not switch Bluetooth on by itself. Changing a radio setting without asking is surprising, and newer Android versions discourage apps from doing it. The ride code tab should leave Bluetooth off and let the rider turn it on through the system's own enable prompt when they tap the control offered for that. Riders who already have Bluetooth on should see no change in the existing ride code and service screens.

Today the ride code flow probably enables the adapter silently when it finds Bluetooth off. The production side needs a look to confirm where that call lives. The behaviour I want is that opening the tab leaves Bluetooth off, and tapping the prompt control starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. I prefer the system intent over calling enable() directly because it puts the choice with the rider, and the result callback lets the screen react if they refuse.

That change has a knock-on effect on the tests. Robolectric's default adapter reports disabled, so existing tests that drive MainActivity through the ride code path would now stop at the "turn on Bluetooth" state instead of the screens they assert on. In MetroServiceFragmentTest's existing test I set the shadow adapter enabled before building the activity, and I do the same in MainActivityTest before SplashActivity starts. That keeps those tests exercising what they were written for.

The new test needs to pin down two things. First, after clicking R.id.dd5 and idling the main looper, BluetoothAdapter.getDefaultAdapter().isEnabled() is still false, which proves the app did not turn it on. Second, clicking R.id.qcq leaves a next started activity-for-result whose intent action is ACTION_REQUEST_ENABLE. These ids are unclear by name. From the test's intent, dd5 opens the ride code tab and qcq is the control that asks the rider to turn Bluetooth on. The stubbed /ticket/agreement response with "request_application_success" and channel code "05" probably puts the rider in the state where the ride code needs Bluetooth. Whether the Bluetooth check belongs before or after that agreement call still needs a look. So does what happens when the rider declines the prompt.